While tracking is running, location stops once the screen turns off. The screen on/off handling exists, but it never fires. Turning the screen off should keep the device awake as long as tracking runs, and turning it back on should let it go.

Right now BaseApplication.onCreate only sets the static instance. The screen-off and screen-on broadcasts are delivered only to receivers registered at run time, not to those declared statically. That means PowerReceiver, which probably takes or releases a wake lock around tracking, never receives them. I'll register a PowerReceiver instance in onCreate with an IntentFilter for ACTION_SCREEN_OFF plus ACTION_SCREEN_ON. The application object lives as long as the process, so the receiver never needs unregistering. Registering from an activity or from TrackService would miss the moments when those components aren't alive. A manifest entry can't be used because these actions can't be received that way.

The test should build TrackService and broadcast SCREEN_OFF, then check that the latest wake lock is held. It should then send SCREEN_ON and check the lock is released. A second screen-off should take the lock again. I still need to check what PowerReceiver does when tracking isn't running.